The application-id lookup fails when no id has been stored yet. Callers already treat the id as optional and default it to null, but the lambda promises a non-null String. Reading an absent "VkPreferences_vk_application_id" key should simply yield no id, not fail.

Today ApplicationIdFlowLambda.collect takes a FlowCollector<String>. It casts useCase.repository to VkPreferences, reads the key built from VkPreferences' simple name plus "_vk_application_id" with the typed settings.get<String>(key = ...), and emits the result once. Its callers now build it as a CachedFlow<String?> and store the emitted value into a String? holder that starts as null. So the collector type has to become FlowCollector<String?> to fit them. The generic get<String> also clashes with a value that may be absent. I'll switch to settings.getString with the same key, which probably returns null for a missing key; that needs a check against the settings API. I'm leaving the VkPreferences cast alone.

A test should pin down two things. With the key stored, exactly one emission carries the stored value. With the key absent, exactly one null is emitted, and there's no exception. The caller's catch block would otherwise log that exception.